The reload task that should open the previous book in the folder calls loadAltChapterText, onChapterLoadFailed and unclear access$ helpers. When there is no previous book it should just close the wait dialog. Otherwise it should open the previous book from its start, matching the forward task and the nav buttons.

Today ChapterReloadTask fetches its text through activity.loadAltChapterText(). On a null result it calls onChapterLoadFailed and leaves bookPath alone. On success it goes through TxtBookActivity.access$8100(activity, false) and access$6200(activity, bookPath, 0L). Those names are unclear and say nothing about the intent. The task is really the backward counterpart of ChapterLoadTask, so I want the fetch to be switchToPrevBook(). A null result then means there is no previous book. That is not a failure, so closing the progress dialog via closeProgressDialog is the right response, and bookPath still stays unchanged.

On success I call saveFavorite(false) and loadBookAt(bookPath, 0L) directly. This mirrors ChapterLoadTask and the left and right nav listeners, so all the prev/next paths share one shape and are not split between real methods and access helpers. Those activity methods need to be reachable from the task; that probably still needs a look. A test should pin down two things. With no previous book, bookPath is unchanged and the dialog closes. With a previous book, the favorite is saved before bookPath is updated and the book opens at 0.